The attendance fragment, where tutors mark attendance and view student remarks, does not build against the app's own code. It imports its base fragment, attendance presenter and view, and error logger from a package outside the app's namespace. It types the remark bottom sheet and the attendance JSON getters with short names whose meaning is unclear. One view lookup goes through a different app's resource class. The fragment should use the real app packages, the standard Material bottom-sheet dialog and Gson JSON types, and the app's own resources, so that it compiles and behaves as before.

Right now the fragment pulls BaseFragment, AttendancePresenter, AttendanceView and ErrorLogger from a core.app.main tree. Its model import already uses co.valmera.app. The bottomSheet field and the sheet built in showRemarkSheet are typed as a bare `a` from an f.n.a.g.f package. getMarkAttendanceObservable and getUpdateAttendanceObservable return an `h_2`. The close button in the remark sheet is looked up through co.valmera.bw.R, while every other lookup in that method uses the plain R. None of these names tell me what the type really is, and the package roots don't match the rest of the app.

The fix is to point each reference at what it plainly is. The presenter, view, base fragment and logger move to their co.valmera.app counterparts. The sheet is constructed with getActivity() and later given content, so it is the Material BottomSheetDialog. The two getters just return attendancePresenter.getMarkAttendanceJson and getUpdateAttendanceJson, which build JSON payloads, so they should return a Gson JsonArray. Before settling on that, I still need to confirm that both presenter methods really declare JsonArray, and not a JsonElement or an Rx type. The getter names say "Observable" even though they return JSON. I'll keep the names so the activity or other callers don't have to change, and only correct the declared type. The iv_close lookup should use co.valmera.app.R like the other sheet fragments that get the same cleanup.

Other files get the same treatment. EditTestMarksFragment has the same cross-app R references, ChatWindowActivity has the same style of bottom-sheet fields and cross-app R references, and a Kotlin course screen has its imports moved. So this is one pass, not a one-off. I'll need to check every caller of the two getters, since any caller that held the old type must now take a JsonArray. I also need to confirm that the co.valmera.app.ui.tutor.attendance.mark package really holds the presenter and view.

What matters is that behaviour doesn't change. The remark sheet should still inflate layout_bottomsheet_attendance_remark and find iv_close in the app's own resources without a null result. The getters should still hand back exactly what the presenter builds from adapter.getItems(), with the attendanceItems snapshot used for the update path. A test should open showRemarkSheet for an AttendanceItem and check that the close view is found and dismisses the sheet. It should also check that both getters return the presenter's array unchanged.